When a playground item of type 1001 is tapped, the adapter sends its item request through the wrong `ItemRequest` class. The adapter should use the request class from the `app.request2` package, so the tap still opens the web page and reports the item's rank.

Right now `PlaygroundAdapter` imports `request.ItemRequest`. In the type 1001 branch it opens `WebActivity.startWithHeader` with `item.appUrl`, then builds `new ItemRequest(item.rank, null)` and sends it through `HttpManager.getInstance().sendRequest`. The request class to use is probably `app.request2.ItemRequest`. Since I convert the rank with `String.valueOf`, that class takes the rank as a String. The simplest fix is to swap the import and convert at the call site. I won't add an int overload to the new class, because the caller can adapt itself and the request type stays narrow.

I still need to look at whether other callers of the old `request.ItemRequest` remain. I also need to check that `app.request2.ItemRequest` works with `sendRequest` and not only with `execute`. A test should pin down three things for a type 1001 click: one request is sent, its rank parameter is the decimal string of `item.rank`, and the web activity still launches.